The Java screens cannot reach the product manager's calls through its interface without passing the time-out flag, and Kotlin callback types leak wildcard generics into Java. The Java callers should be able to fetch products, fetch a single product and alert the user through the interface, with no flag.

Today ProductManager offers getProducts, getProduct and alertUser with a trailing timeOut parameter. getProducts defaults timeOut to false, but Kotlin default arguments give Java nothing unless an overload is generated. The Java screens want to hold an IProductsManager and call these without the flag. The callback interfaces also take Kotlin collections, and Java implementers probably get wildcard types they cannot easily match. Putting @JvmOverloads on the concrete class would not help code typed to the interface. So I declare forms without the flag in IProductsManager, and ProductManager overrides each one by forwarding false. I also mark GetProductsCallback with @JvmSuppressWildcards.

The same pattern applies to ICartManager and CartManager. I make getQueryForProductsAllCategories @JvmStatic so it can be called from Java. A test should check that each new overload forwards false. It should also check that a Java class implementing GetProductsCallback compiles against plain List types.